The map screen for dispatching orders opens its "派单给…" confirm dialog through a project-local `dialog.DialogFactory` wrapper instead of the popup library the rest of the app uses. It should use the library's builder directly so that dialog code stays consistent across screens and easier to maintain.

In `MapSendOrderActivity` the marker click listener builds its dispatch confirmation with `DialogFactory.PopupBuilder(this).createConfirm(...)`. The title is empty, the message names the first word of the marker's snippet, and the cancel label is "取消". Other screens are moving to `XPopup.Builder(this)` with `asConfirm`, `asCustom`, `isDestroyOnDismiss` and so on. This screen still depends on the local `dialog.DialogFactory` import, which the app is moving away from. I swap the import for `com.lxj.xpopup.XPopup`. I call `XPopup.Builder(this).asConfirm(...)` and keep the title, the message built from `it.snippet.split(" ")[0]`, the "取消" label and the confirm callback exactly as they are.

I need to check that the arguments `createConfirm` received line up in order with `asConfirm`'s parameters: title, content, cancel text, confirm text, confirm listener, cancel listener, and the is-hide-cancel flag. If they don't, the buttons or the callbacks could end up swapped. A manual check should confirm that tapping a marker shows the dialog with the right engineer name, and that pressing confirm still dispatches the order.